The SDK keeps its configuration in two places. One class holds the values read from config.properties, such as the CCB public key, merchant private key text and CA path. A separate companion class holds what is built from those values at startup: the parsed keys, the SSL context that checks the server, and the session data kept after developer authentication. Callers must know which class to use for what. This is confusing and easy to get wrong. The SDK should have a single configuration class that owns both the settings and the initialized runtime state, with existing behaviour unchanged.

Right now `SdkConfig` is a holder of static fields filled from config.properties, including `publicKey`, `reservedText` and `caPath`, plus small helpers like the one that returns "PUBLIC_URL". Everything derived from those fields lives in `SdkConfig2`, accessed through `SdkConfig2.getInstance()`. `CCBSDK` writes the private key into `SdkConfig.reservedText` and then calls `SdkConfig2.getInstance()` to trigger initialization. `MessageCipher`, `SignatureAuthHandler` and `RequestHeadFactory` all reach into `SdkConfig2` for keys and the token cache. The split has no real purpose. It only makes callers such as `CCBSDK` and `RequestHeadFactory` import two classes that describe the same configuration.

I'll fold the instance side into `SdkConfig`. It gets a private constructor and a lazily created singleton behind a synchronized `getInstance()`. The constructor builds the RSA public key from `publicKey` as an X.509 spec and the private key from `reservedText` as PKCS#8, both Base64-decoded and both using `ParamConstants.rsaAlgorithm`. It then loads the CA certificate at `caPath` into an empty default-type `KeyStore`, builds a `TrustManagerFactory` from it, and initializes an `SSLContext` for `ParamConstants.tlsProtocol`. Key failures map to `INITIALIZE_KEYSTORE_ERROR` and CA failures to `INITIALIZE_CER_ERROR`, each logged first. The instance also carries `cntrKey`/`syncKey` setters and the token cache with `getTokenCache()` and `setSessionParams()`, which is the surface the callers already use.

I considered making the derived state static as well, so nothing needs an instance. I prefer the singleton. It keeps the construction step explicit, and a failed constructor throws an `SDKException` and leaves `instance` null, so a later call can retry after the settings are fixed. It also keeps the method names identical to what callers call today, so switching callers is only a change of class name. The static property fields stay as they are, because many places read them directly.

Ordering matters. The instance reads the static fields once, at first `getInstance()`. If `reservedText` or `caPath` changes afterwards, the keys and SSL context are not rebuilt. `CCBSDK` already assigns `reservedText` before calling `getInstance()`, and I need to keep that order in both init paths. The token cache is null until developer authentication runs. `RequestHeadFactory` already checks for null before reading "token", and the tests reset the session with `setSessionParams(null)`, so null has to stay a valid value.

Every reference to `SdkConfig2` has to move. That covers `MessageCipher`, `SignatureAuthHandler`, `RequestHeadFactory`, `CCBSDK` (init and the SSL socket factory in `initPoolClient`), and the gateway and tools tests. `SdkConfig2` itself can probably be deleted afterwards. I still need to look for any remaining users, for example `MessageCipher2`, before removing it. `SdkConfig` also gains the infosec `Base64` import for decoding.

The tests should pin down a few behaviours. After `approveDev`, `SdkConfig.getInstance().getTokenCache()` holds a token and 16-character `cntrKey` and `syncKey`. The token from `approveDecry` matches the cached one. With the session cleared, `serviceEncry` reports failure, and sending JSON fetches a token on its own. A bad key string or a missing CA file should surface the matching initialization error code.